The layer playback actions, Seek to... among them, are not declared anywhere the platform can find them. Context menus such as the layer "Go" submenu therefore have to be assembled by hand in code. We want each action to appear in its menu folder, in a stable order, through the platform's registry.

Right now SeekToAction is a plain LayerPlaybackControlAction subclass. It prompts for a time and seeks the selected layers, but no declarative registration points at it, so nothing in the platform's layer filesystem knows it exists. Its siblings (GoIn, GoOut, Go10/20/30, next and previous frame, set media in/out, the snap actions) have the same gap. I am annotating all of them with ActionID, ActionRegistration and ActionReference so that menus can come from folders such as Context/LayerGoActions instead of fixed lists. Seek to... takes position 600 in LayerGoActions, after GoIn, GoOut and Go10/20/30 at 100–500, so it lands last.

I keep lazy = false because these actions are context-aware. They build instances from a Lookup through Utilities, and a lazy proxy would lose that. The display name here is a literal string, as in SetMediaInAction and SetMediaOutAction, while the other siblings use ACTION_NAME constants. Whoever builds these menus still needs checking so they read the folders and do not add the actions twice. A test should confirm the folder holds all six Go entries in position order, with SeekTo last.